The injection factories and the app component type their dependency suppliers as `wf.a_2`, an unclear, nonstandard type. It is unclear what it promises, and it does not line up with the standard injection API. They should use the standard `javax.inject.Provider` type so the wiring is readable and interoperable.

Today `PublicationRepositoryImplFactory.create` takes five `wf.a_2` suppliers (for `DbHelper`, `VendorClient`, `NetworkManager`, `IoHelper` and `SessionHelper`) and returns a `wf.a_2<PublicationRepositoryImpl>` as a lambda that calls `get()` on each supplier and passes the results to `newInstance`. That lambda only works if the type has a single abstract `get()`. The standard `Provider` has exactly that shape, so I can change only the types and the import and leave the lambda body alone. I am not adding a wrapper or adapter around `wf.a_2`, since that would keep the unclear type in place.

The same change has to land in one pass across every factory (`ArticleLoaderFactory`, the interactor helper factories, `ReaderHelperFactory`) and across the `AppComponent` fields that feed them. A mismatch at any call site would fail to compile. Call sites that still hand in `wf.a_2` instances probably need a look as well. A test should build the repository through `create` with stub providers and check that each `get()` yields a new instance built from the supplied dependencies.